When a player who is already logged in asks the game to switch accounts, the switch has to show the full login view so they can sign in as someone else, even though the last name stays filled in. It must not quietly log them back in. A later account switch pushed by the SDK must still log out and log in again cleanly.

Today doAccountSwitch calls super.doAccountSwitch, then notifyLogout, then doLogin. Nothing tells doLogin that this login comes from a switch. So once a user has logged in and an account name is kept, doLogin probably acts as it would on a normal start and takes the quick path with the kept account, when it should present the full login view. The existing test calls doAccountSwitch before any login has happened, so it never reaches this case. I will set a pendingAccountSwitch flag before notifyLogout and doLogin. The login path can then show the full view while still keeping the name. I will not clear the kept account, because the user should still see it offered in the view.

Other changes follow from this. The login flow has to read the flag and probably reset it once a login finishes, so the next ordinary login behaves normally again. That reset needs a look. The test will first log in as alice, then switch through the game and confirm bob through the full view. After that an SDK ACTION_SWITCH_ACCOUNT push must still leave getLoginState at 2 and show the dialog, and carol logs in. The callback sequence then pins two logout/login pairs after the first onLoginSuccess.